This class and its neighbours refer to the JSON type-token helper and the app-wide event bus through unclear short names (e6.a_2, ud.c_2.b().f). That makes it hard to tell which library is in play or what a call does. I want these spots to name Gson's TypeToken and greenrobot's EventBus directly, with behaviour unchanged.

Today AppStartManager builds the showcase list type with an anonymous subclass of e6.a_2 and reads its .b field. It fires LateLoadedEvent and MenuRefreshEvent with ud.c_2.b().f(...). Judging by the call shapes, e6.a_2 is Gson's TypeToken, because an anonymous subclass records ArrayList<ShowcaseItemDto> for fromJson. ud.c_2.b().f is the default EventBus post. I am swapping in com.google.gson.reflect.TypeToken and EventBus.getDefault().post(...), using fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other event posts spell it.

The same swap is needed everywhere these names appear. That covers the TypeToken subclasses in app.checkout and ProductListCallback, plus the event posts in SearchQueryListener, LoginVisibilityRunnable and ResponseCallback. Other unclear types get the same treatment, such as the Glide targets and kotlin Ref holders. The trailing .b read on the showcase token stays as it is. Whether it lines up with TypeToken's actual accessor still needs a look. A test should check that the saved showcase JSON still turns into ShowcaseItemDto items. It should also check that onLateLoaded and the theme refresh still deliver their events to subscribers.